The shared object store in SpitzApplication is reached through many different names. In MainActivity alone it is getResolver for slot 2 and putModel for slots 5 and 6. Other classes use getSlot, getSharedObject, getService, getComponent, lookup and more, all for the same numbered slots. We want one consistent get/set pair used everywhere, so readers can see that these callers share state and the accessor surface stays small.

MainActivity reads slot 2 through getResolver and casts it to CallServiceResolver in onCreate. In four places it hands a dial or call-log intent to other screens through putModel: slot 5 for the dialer and slot 6 for the call log. BaseDialerFragment consumes slot 5 and clears it to null. BaseCallLogFragment does the same with slot 6. These are all reads and writes of one indexed store, and the surrounding code uses eleven aliases for them. I'm settling on getObject and setObject because the value types differ by slot: a resolver, intents, and a boolean activity flag in slot 3. A per-type accessor family would only bring the alias problem back. The slot numbers and casts stay as they are, so behaviour shouldn't change.

In this file I only rename the calls. Every other caller in the project has to move at the same time, or the old names must still resolve. I'll check SpitzApplication itself to be sure getObject and setObject exist and that the old aliases went to the same backing storage. Tests should check that a setObject(5, intent) from MainActivity is visible to the dialer's getObject(5), that slot 6 still makes the call log switch to its recent tab, and that getObject(2) still returns a CallServiceResolver.